The fragments call getActivity().getPreferences() with a bare 0 for the mode. Readers have to remember that 0 means private mode, and the comments have to say so to make up for it. The calls should state the private mode by its named constant, so that the intent is obvious and these comments no longer need to explain it. Stored values and behaviour must not change.

ListScreenActivity reads and writes the activity's preferences through getActivity().getPreferences(0) in two places. The first is the sign-selection handler that commits "isHoroscope" = 1. The second is showAlertsIfMeetsConditions, which reads "numRun". The comment in showAlertsIfMeetsConditions carries the aside "(mode 0)" only because the literal is unclear. WomanScreenActivity has the same pattern and a comment whose first sentence says that mode 0 is MODE_PRIVATE.

Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. The same preference file is used, and existing "numRun" and "isHoroscope" values stay readable. I could have kept the literal and only improved the comments. Naming the constant is better because the code then documents itself, and I can trim the comments instead of adding to them. Each file that makes this switch needs an android.content.Context import. ListScreenActivity may already have one, which still needs a check. Other getPreferences(0) call sites in the project probably deserve the same treatment. A test should confirm that a value written before the switch is still read back afterwards.